Several dialogs and screens pass raw integers for gravity. Window gravity gets 80, and toast position gets 17. A reader has to remember or look up that these mean bottom and centre, and some places carry comments that exist only to decode them. The code should say what it means with the standard Android gravity names, so it reads clearly and behaviour stays exactly the same.

In CommentDialog2, the window is set to full width and wrapped height, then given gravity 80 so it sits at the bottom. A comment explains that 80 is Gravity.BOTTOM. Later, when posting a comment with no network, displayToast is called with 17, which is Gravity.CENTER. The values are correct but opaque. I'll swap them for Gravity.BOTTOM and Gravity.CENTER, import android.view.Gravity, and trim the comment so it states the intent without decoding a number. The constants hold the same values, so behaviour doesn't change.

I'm leaving setLayout(-1, -2) alone here. Its comment already names MATCH_PARENT and WRAP_CONTENT, and I want to keep this pass narrow. The same pattern repeats elsewhere, so I'll apply it consistently. That covers the other CommentDialog classes, SecondCommentDialog, AccountSettingFragment, DeleteEssayListener, PayDialog and MoreActionDialog, all but one needing the import. MoreActionDialog still has a comment calling gravity 80 BOTTOM, which will go stale and probably wants rewording. There's nothing meaningful to test beyond compiling, since the values are identical.